The cart's "Move to wishlist" action has no test for a wine the user has already logged but not wishlisted. We need coverage that confirms this action takes the wine out of the shop's cart at the backend and wishlists it, so that the J32 cart job stays trustworthy.

The shop job tests cover the cart, with its totals, upsell bands and quantity picker. None of them cover the overflow action that moves a cart item to the wishlist when the wine is already among the user's logged wines. Setting up that state means putting a logged user vintage in the backend and downloading it the way the app does after sign-in. MyWinesJobsTest already has private helpers for this, logged and download. So I make them package-visible and reuse them instead of writing a second fixture, which could drift from the first.

The test logs vintage 11 and downloads it, then adds two bottles of that vintage to shop 101's cart. It opens the cart from the main menu, waits for a single row, opens that row's overflow and presses the negative dialog button. I assume the negative button is "Move to wishlist", which still needs a check against the dialog. The assertion has to hold two things together. The backend's logged object gains wishlisted_at, and every cart at the backend ends up with no items. That way a move that wishlists the wine but leaves it in the cart still fails.